In IMTypeeh.displayField, two local names are misleading. One holds the result object and is misspelled "orginal_rsObj". The other is called "lSOCL", but it holds the SYUI (study UID) value of the row. This makes the row-link logic harder to read and review. The locals should be renamed to say what they hold. Behaviour must stay exactly the same. The work fits the wider cleanup of confusing names across the filter and type classes.

In displayField, the original Result is copied into orginal_rsObj, which is misspelled. In the non-log branch, rsOBJ.getValue("SYUI") goes into a local named lSOCL, a name that does not match what it holds. If the SYUI value is null, or the field manager is missing or is not an IMFieldManager, the method falls back to super.displayField with the saved result object and shows "-" for an empty string. Otherwise the value becomes rowID. I want the names to match the meaning, so the saved object becomes original_rsObj and the SYUI value becomes lStudyUID. I rename them in place and leave the control flow alone. I am not restructuring the method or inlining the copy: the copy is passed to the fallback call, and I don't want to reason here about whether rsOBJ could differ from it by that point.

Both names are locals, so nothing outside this method refers to them and no callers change. This matches the other renames in the cleanup, such as process2 becoming processSelect and setTotRights becoming setToRights, but those have their own call sites. For tests, an existing check of displayField behaviour probably suffices. It should cover the "-" fallback when SYUI is missing and the rowID path when SYUI is present, so a bad rename would show up as a compile error or as a wrong value passed to super.